During splash ads, the bottom logo strip does not stay at the bottom of the screen. The splash container leaves a 265 px gap at the bottom for the logo. The logo view, however, is laid out as if its parent were a RelativeLayout, so its bottom alignment has no effect, and it can end up at the top, overlapping the splash instead of filling the gap. The logo strip should span the full width, size to its content, and sit flush against the bottom edge under the splash.

Right now `_logoView` gets `RelativeLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and an `ALIGN_PARENT_BOTTOM` rule. That rule only works if the direct parent is a RelativeLayout. The view is probably attached through `_activity.addContentView`, like `_splashContainer`, and that puts it into the activity's content FrameLayout. FrameLayout ignores RelativeLayout rules, so the strip falls back to the default top-left placement. The splash container is unaffected because it fills the parent and only uses a bottom margin, which FrameLayout does respect.

I could wrap everything in a RelativeLayout host so the existing rule works. That adds an extra view layer only to satisfy params that don't match the parent. It is simpler to give `_logoView` `FrameLayout.LayoutParams` with `Gravity.BOTTOM`, keeping MATCH_PARENT by WRAP_CONTENT and a bottom margin of 0. This needs imports for `Gravity` and `FrameLayout`. I will also reword the nearby comment so it no longer speaks of parent alignment. The 265 px bottom margin on the splash stays as it is.

Before relying on this, I need to confirm that the logo view really is added with `addContentView` and not to some other parent. If it ends up in a RelativeLayout, these params would be wrong in the other direction. For tests, I want the logo's bottom edge to equal the content root's bottom edge and its width to equal the root width. I also want the splash container to still stop 265 px above the bottom, so the logo fills that gap and doesn't cover the ad.